The slot adapter class, which runs a captured composable block and picks its layout and scope type by `caseIndex`, does not build against the real Kotlin and Jetpack Compose libraries. It uses type and member names that do not match those APIs, and in places it passes composer arguments in the wrong order. Other lambda holder classes in the package have the same problem. I want this class to compile against the Kotlin function interfaces and the Compose runtime and UI APIs, with each branch behaving exactly as it does now.

Right now `SlotContentLambda` implements `TriFunction` and keeps its block as a `ComposableBlock`. Case 0 builds a row by hand. It remembers a `DismissLambda` when the remembered slot equals `ComposerCompanion.EMPTY`, applies it to `ModifierCompanion.INSTANCE`, gets a `RowPolicy`, reads `compositeKeyHash` as a field, and gets the local map from `currentCompositionLocalMap()`. It then starts a reusable node, sets the measure policy, the local map, the key hash and the modifier through `NodeUpdater`, adds a 12-unit spacer, invokes the content, and closes with `impl.end(true)`. Cases 1 to 4 all gate the content call on `impl.shouldExecute(forced, shouldRun)` and fall back to `skipToGroupEnd`. None of these names match what Kotlin and Compose actually expose, so the class cannot compile against them.

The fix is to use the real types throughout. The class should implement `kotlin.jvm.functions.Function3`, and the content field and constructor parameter become `ComposableLambda`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the modifier values become `Modifier`, starting from `Modifier.Companion`. The measure policy is typed as `MeasurePolicy`, and the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Materialisation goes through `ComposedModifierKt.materializeModifier`. Node creation and the node setters go through `ComposeUiNode.Companion`: its constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, and `getSetModifier`. Field reads turn into getters, so `getInserting()` and `getCompositeKeyHashCode()`. The row closes with `endNode()`, which pairs with `startReusableNode()`, rather than a generic `end`. The step that now applies the key hash becomes a `reconcile` call with `getApplyOnDeactivatedNodeAssertion()`, which is the block the Compose layout inline runs at that point.

The argument order of `shouldExecute` matters more than the renames. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `forced` first and `shouldRun` second. I am swapping all four call sites to `(shouldRun, forced)` so that the skip decision reads the `(changed & 0x11) != 16` test as intended.

I am keeping the composable-specific choices as they are: 6 is still passed when invoking content in cases 1 to 4, 0 is still passed in case 0, the spacer is still 12, and the remembered lambda is still built once because it captures nothing. Some helpers are not Compose names, namely `ModifierUtils.applyBlock`, `RowLayout.rowMeasurePolicy`, `Arrangements`, `Alignments` and `Spacers`, along with the renamed `SizeHelper` and `ComposeNodeUpdater`. They still need a look to confirm they resolve and have matching signatures. `Arrangements.start` and `Alignments.top` in particular probably need to become `Arrangement` and `Alignment` values of the right kind.

Sibling classes such as `ContentLambda8`, `ComposeLambda4` and `AlbumGroupComposable` get the same treatment. `ContentLambda8`'s `shouldExecute` call flips the same way, the state holders in `ContentLambda8` and `ComposeLambda4` become `MutableState` or `State`, and `LaunchScope` becomes `CoroutineScope`. Keeping the mappings identical across files avoids mixed conventions.

For testing, the main goal is that the file compiles against the real libraries. Beyond that, a small composition test should check that case 0 emits a single row node containing the 12-unit spacer followed by the content. A test for cases 1 to 4 should show that when the changed flags mark the inputs as unchanged and stable with no force bit, the content is skipped, and that otherwise the content runs with 6. That test would catch any argument-order regression in `shouldExecute`.